Tests need a way to wait, partway through a test, until every HTTP call the app has in flight has finished and its answer has been handled. Today that wait only happens when a test ends. Without it, a test cannot check the outcome of calls it starts itself, for example that a row whose lookup fails opens nothing.

Right now the @After method stopServer holds the only waiting logic. It takes the okhttp Dispatcher from httputils2service.client and calls waitUntil. In each check it notes whether running plus queued calls is zero, idles the main Looper, and then counts again. It succeeds only if the count was zero both before and after idling. This double count matters because an answer's handler may start the next call. A test that stops the server, taps rows and then asserts that no activity started has to wait in just this way before it asserts. Otherwise the failed lookups may still be running when it checks.

I will move that loop into a public static settle() on the harness so any test can call it. stopServer will call settle() inside its try block. The finally block still stops the server and clears the ledmusic.station property. Copying the loop into each test would risk losing the recount after idling. The new failing-lookup test in ActionsTest should pin this down. It starts two lookups, stops the server, taps two more rows, calls settle(), and asserts that no activity was started.